The web screen has three problems. When the activity is recreated (for example after a rotation or process restart), the fragment loses the orientation it should restore on exit, so the screen can stay locked afterwards. Third-party cookies are never actually turned on, because the code only queries the setting. HTTP auth set up before the client is assigned can be discarded on older Android versions. All three should work reliably so embedded pages load, log in and exit correctly.

Right now onCreate stores activity?.requestedOrientation in savedOrientation and then forces args.screenOrientation. After a recreation that stored value is already the forced orientation, so onDestroy probably restores the wrong one. I'll write savedOrientation into the Bundle in onSaveInstanceState under "saved_orientation", only when it is non-null. In onCreate I'll read it back when the key is present and otherwise fall back to the activity's current value. The containsKey check matters because getInt would return 0 for a missing key, and 0 is a real orientation constant. A test should rotate or recreate the fragment, then remove it, and check that the original orientation comes back.

The cookie call is wrong. CookieManager.acceptThirdPartyCookies(view) only reads the flag, so I'll use setAcceptThirdPartyCookies(view, true), still gated on LOLLIPOP. For auth, setupHttpAuth runs before webViewClient is assigned. Below API 26 it installs the client that answers auth requests, so assigning WebViewClient() later overwrites it. I'll assign the plain WebViewClient before setupHttpAuth and update the comment to explain the order. On API 26 and up, setupHttpAuth probably doesn't replace the client, but that still needs a check. Tests should confirm that an auth-protected URL loads on a pre-26 device and that third-party cookies are accepted.